ResizableWidgetItem no longer fits the rest of the launcher code. It refers to helpers and types that the project does not seem to provide consistently: a numbered continuation type, a custom dp-rounding helper, a custom clamp, a differently named error-logging call, a bindView parameter type that other items no longer use, and a direct icon-pack field. The class should build and behave the same as other items: preview height still converted to dp, minimum resize height still kept within bounds, and a zero root width still logged rather than crashing.

Right now, loadPreview takes a ContinuationImpl3, turns heightPx into dp with CoroutineUtils.roundToDp, and passes the result to ApiRequestKt.request. The size code keeps the provider's minResizeHeight between minHeightPx and the popup or home ceiling with MathUtils.clamp. The zero-width branch reports through ErrorLogger.logError. bindView takes a LayoutItem, and createIcon reads a raw iconPackManager field. ShortcutItem's bindView now takes ItemInfo and ViewOptions, so this override probably no longer matches the base class either. Each of these names is one the engineer has to check against what PackageInfoBase and the utility classes really expose.

My plan is to use the Kotlin standard library where a plain operation was wrapped in a one-off helper. MathKt.roundToInt handles the px-to-dp rounding, and RangesKt.coerceIn handles the clamp. The file already imports RangesKt and IntRange, so that matches how it is written. The continuation parameter becomes kotlin's ContinuationImpl. The logging call becomes ErrorLogger.log. The icon pack comes from getIconPackSource(), still cast to IconPackManager. I would rather use these library and accessor calls than add new local helpers with the old names, because those helpers would only copy what the standard library already does.

Some edge cases need care. roundToInt on a float rounds half up and throws on NaN, so a zero density would now fail loudly when heightPx is zero and give Int.MAX_VALUE otherwise. That should not happen in practice, but it is worth knowing. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. If minHeightPx can ever be larger than the resolved ceiling dimen, this path would throw where the old clamp may have quietly returned one of the bounds. I need to check those dimens and decide whether that ordering can really happen. The null check on heightPx and the flag 0x80 choice of ceiling stay as they are.

A test should check the conversion described in the existing comment: 300 px at density 2.0 is sent as 150. It should also check a half-way value, so the rounding direction is fixed. For the clamp, it should cover a provider minimum below the floor, one inside the range, and one above the ceiling. For the zero-width case, it should confirm that sizeDirty stays false and that the error is reported through ErrorLogger. Last, it should confirm that bindView really overrides the base method with the ViewOptions signature.